The tweet action screen no longer builds. Its Java observer dispatches alerts, tweet alerts and state updates to the fragment through static-style calls that pass the fragment in, but the fragment's handlers are private instance methods. The calls into the shared finish helper also use an old argument name. The screen should compile again and route every observed event to the fragment's handlers, as the call, select and take-action screens are being made to do.

TweetActionFragment keeps handleAlert, handleTweetAlert and handleState private. Its observer, TweetObserver, switches on a kind value: 0 goes to the alert handler, 1 to the tweet alert handler, and anything else to the state handler. Each branch currently calls a static form such as TweetActionFragment.handleAlert(fragment, value), which the Kotlin class does not provide. I will make the observer call the instance methods, fragment.handleAlert(value) and so on, and drop private from the three handlers so Java can reach them. Marking them internal is not a good fit, because Kotlin changes the names of internal members when Java sees them, so the Java call sites would not match. The call and dynamic-select screens get the same treatment, which keeps the observers consistent.

In handleAlert, the TakeActionCompleted branch calls finish with fragmentName = TAG. That parameter is probably now named tag in BaseActionTypeFragment, and I still need to check that before renaming the argument. Both branches keep their current behaviour. A successful result finishes directly. A missing or failed result first shows an error alert that falls back to error_generic_unknown, then finishes with the same result. handleState still force-unwraps the loading view, and that holds only because the observer is tied to viewLifecycleOwner. A test should check that the observer sends kinds 0, 1 and any other value to the right handler. It should also check that a failed completion shows the error alert and still finishes with the tag.